Several Robolectric tests repeat the same four steps to check a classic converter: pick the "from" unit, pick the "to" unit, press keypad buttons, then read the result field. The tests that add a custom Speed measure also repeat the same setup code. This duplication makes the tests noisy and easy to let drift apart. The tests should read as one-line conversion checks, and the shared setup should live in one place.

In MeasuresTest, temperatureAndOppositeUnitsConvert drives each converter through App.pick on spinnerVisibleViewFrom and spinnerVisibleViewTo, then App.press, then reads App.text on txtResult. It does this twice, once for Temperature and once for Fuel Consumption. CurrencyTest and FavouritesTest repeat the same sequence. I want a single App helper that takes the activity, the two unit names and the key ids, and returns the result text. Each assertion then becomes one assertEquals on that return value. The key sequence stays exactly as it is now, including btn_clear where it was pressed before, so the behaviour under test does not change.

While I'm there, I'll pull the repeated "open the add-measure form and fill in Speed with m/s and km/h" code into a static helper in FavouritesTest. SettingsTest reuses it. That helper includes the App.pause call, which the copy in editUnitsChangesAddsAndRemovesUnitsOfACustomMeasure did not make. I should confirm that this test still passes with the pause. The assertions keep the same expected strings, so any failure would point at the refactor rather than at the app.